Three configuration-handling problems can lose or misplace user work. Loading a configuration that has the same name as an open one silently replaces it and discards its unsaved changes. "Save as" on a configuration with no pending changes does nothing, so it cannot be copied to a new file. Renaming a configuration to a name that already has a file can make later saves overwrite that other file.

When a file is loaded into a configuration whose name already exists in `configs`, the old one is overwritten by `configs.put` without being offered for saving. The later `switchToConfiguration` does try to save the previous configuration, but by then the new file entry is already in place, so that save only reaches the new file when the names are equal. I will check for an existing entry under `config.getName()` right after loading. If there is one, I call `saveConfiguration` with ask set, using `config_files.get(...)`. That file may be the one just loaded, so the save could overwrite it, and I read the file again afterwards. Doing this before `configs.put` covers the case that switching cannot.

In `saveConfigurationAs`, the `hasUnsavedChanges()` guard also blocks an explicit save-as when ask is false. The condition should be `!ask || hasUnsavedChanges()`. Only the prompted path should skip unchanged configurations. On rename, `configs` keeps only one entry for the new name, but `config_files` may still map that name to another configuration's file. I remove that mapping so the next save does not go to that file. Tests should cover three cases: the old configuration is offered for saving when a same-named file loads; save-as writes an unchanged configuration; and a rename does not inherit another file.